The screens behind the login screen can only be tested after someone is logged in, yet the shared test base has no way to get there. Each test would have to repeat the steps of filling in the account and password and tapping 登录. Tests need one shared way to log in, the way a real user does, and then land on the main screen.

Right now AppTestBase starts and stops the fake server and offers waitFor, which runs the main looper until a check holds. The login test drives APPLoginActivity by hand: it builds the activity, types into user_name_input and password_input, and clicks login_btn. Tests for later screens need the same session state, and that state probably includes AppConfig's current user and session cookie. They should reach it through the real login path, not by setting those fields directly, because setting fields skips what the login flow itself sets up. So I want a static helper in the base class. It fills in the two fields, taps the button, and waits until the activity has started something. Then it returns that intent so the caller can build the main screen from it.

The reply comes from another thread, so the helper has to poll with peekNextStartedActivity first and only then call getNextStartedActivity. That way the intent is consumed once. The helper leaves the remember checkbox alone, so it keeps whatever default the screen has. A test of the helper should check that the returned intent targets TabMainActivity and that the user is set afterward.